Two callback classes that MainActivity uses have long, position-based names: one relays a web page's JavaScript confirm() choice, the other handles the ID-number check before a change of ownership. The names say nothing about what the classes do. They should be renamed to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

Right now MyWebChromeClient.onJsConfirm hands the info dialog a MainActivityMyWebChromeClientOnJsConfirm1 built around the JsResult. checkHkidForChangeOwnership passes a MainActivityCheckHkidForChangeOwnership1OnSuccess1 to LoginApiRequest.checkHkId. These names encode where each class is used and a counter, not what it does. I'm renaming them to JsConfirmDialogCallback and ChangeOwnershipHkidCheckCallback, which describe their roles: relaying the dialog choice to the page's confirm, and handling a successful ID check before an ownership change. I'm not making them inner or anonymous classes, because that would mix a rename with a change in structure. The constructors stay as they are (the JsResult, and the activity plus callback), so both call sites change only the name.

Behaviour has to stay identical. A null JsResult still makes both buttons do nothing, and the ownership callback still closes the text dialog before passing null on to the caller's callback. Every other reference to the old names, including any in other files, still needs a search, and the project must then build. Tests should check that confirm and cancel reach the JsResult as before, and that the ownership path still calls callback.onSuccess after the ID check.